When a user joins a room, their "进入房间" system line often does not appear in the chat. After the first join, later joins seem to be swallowed. Room text notices are also mishandled. Every join and every room text event should show up as its own chat line with the right text. The seat-entry test that checks that seat 3 and the chat show the new user should pass again.

In `RoomEventDispatcher`, the `EnterRoomEventMsg` branch builds a `SystemMessage` with `uuid = "🎉"`, the user info, `prefix = "进入房间"` and `isEnter = true`. That means every enter message carries the same identity. If the chat list keys or de-duplicates by uuid, which is probably the case, each later join collides with an earlier one and gets dropped or merged. That fits the ignored test, which times out waiting for the chat to show the new user. The `RoomTextEventMsg` branch has a related mistake: it puts the event text into `uuid` rather than into the displayed field. The text is likely not rendered, and two identical notices would collide.

My fix is to stop passing a uuid in both places and let `SystemMessage` use its default, which I assume gives each message its own identity. I'll confirm that default still needs a look. For room text, the text moves into `prefix`, which is what enter messages already use for their visible words. I'd rather not make up a per-user uuid, because the same user can join twice. Once this is in, I remove the `@Ignore` on `seatEntryAndEnterMessageReachSeatsAndChat` so the test checks both the seat and the chat line for a new user.